Several word-bank accessors still carry placeholder names such as wordNordicA, wordNordicF, wordNordicG, wordSlavicB, wordSlavicC, wordIberianA, wordIberianD and wordGermanAlt. These names give no hint of which language they return. Only a doc comment pointing back at the voice number and MainActivity.onInit explains them. When you read the voice-to-word mapping in MainActivity, you can't tell whether voice 11 really gets Czech words or voice 26 Ukrainian ones. Each voice should call an accessor named for the language it speaks, with no pass-through aliases. Which words each voice returns must not change.

Right now the block in MainActivity that fills AppState.SharedState.secondRow[wordNumber] picks a word bank by selectedVoice. Most branches call accessors named for the language, like wordFinnish, wordBulgarian, wordSerbian and wordSpanish. A handful call generic ones. Voices 11, 16 and 17 call WordBankNordic.wordNordicA/F/G. Voices 26 and 27 call WordBankSlavic.wordSlavicB/C. Voices 28 and 31 call WordBankIberian.wordIberianA/D. Voice 6 calls WordBankMain.wordGermanAlt. The only way to learn what these return is their doc comments, which say onInit speaks those voices in Czech, Greek, Hungarian, Ukrainian, Vietnamese, Azerbaijani, Bengali and German.

The accessor bodies show no behaviour problem. wordNordicA reads CZECH, wordNordicF reads GREEK, wordNordicG reads HUNGARIAN, wordSlavicC reads VIETNAMESE, wordIberianA reads AZERBAIJANI and wordIberianD reads BENGALI, all through WordBankMain.wordAt. The trouble is naming, plus two pure aliases. wordSlavicB only forwards to WordBankRomance.wordUkrainian, and wordGermanAlt only forwards to wordGerman.

For the six that hold their own lookup, I'll rename them in place to wordCzech, wordGreek, wordHungarian, wordVietnamese, wordAzerbaijani and wordBengali, keeping them in their current classes. Moving them into classes that match their language family would be tidier, but it widens the change and isn't what's being asked for. The doc comments become redundant once each name says the language, so they go. The two aliases I delete outright rather than rename. Voice 6 calls WordBankMain.wordGerman directly, just as voice 7 already does. Voice 26 calls WordBankRomance.wordUkrainian directly. Keeping a renamed wrapper would just add a second name for the same lookup.

There are a few edge cases. Voices 6 and 7 become identical branches, both calling wordGerman. That matches what they return today, so there is nothing to merge or change about the voices themselves. Voice 26 reaching into WordBankRomance from the middle of the Slavic branches looks odd, but it is already where the data comes from. The index + 1 argument stays exactly as it is on every branch, so the one-based offset into wordAt is untouched.

Since I'm removing public static methods, the compiler will flag any remaining caller. I still need to search the project for other uses of the old names, since other screens or tests might call them. The onInit code that picks the speech locale per voice probably needs a look too, to confirm the comments' claims about which language each voice speaks. I'm relying on those claims when I choose the new names.

A test should pin down that, for each renamed voice (6, 11, 16, 17, 26, 27, 28, 31), the word placed in secondRow for a given index equals the same language list's entry as before. At a minimum, wordCzech(n) should equal wordAt(CZECH, n), and likewise for the other five renamed methods. Two more checks would cover the deleted aliases: voice 6 and voice 7 should give the same word, and voice 26 should match WordBankRomance.wordUkrainian. Checking the first and last valid index would catch any accidental change to the offset.